The node trust dialog's accept and dismiss buttons reach straight into numbered cached lambda fields on PaymentComposables, bypassing the named content singletons. Meanwhile dismissNodeTrustContent points at a different lambda than the dismiss button actually shows. Both buttons should use the named content, with their rendered labels unchanged.

NodeTrustAction has two branches, the first case and the default. Each remembers a function reference as the click handler and calls O.t0_2.k with a content slot. The first branch passes PaymentComposables.cachedLambda13 and the default passes cachedLambda14. PaymentComposables already declares acceptNodeTrustContent as cachedLambda13. But dismissNodeTrustContent is bound to cachedLambda41, not to the cachedLambda14 the dismiss button really uses. Swapping the call sites to the names alone would quietly change what the dismiss button renders.

So I first point dismissNodeTrustContent at cachedLambda14, then make the two branches reference acceptNodeTrustContent and dismissNodeTrustContent. The click handlers, enabled flag and other arguments stay as they are. Other aliases in that block are being realigned with their call sites in the same pass, so anything else reading dismissNodeTrustContent probably needs a look. A test should render both branches and check that the accept and dismiss buttons show the same content as before.